The input panel presenter passes raw integer resource IDs to its user-facing toasts: the revoked-quote warning, the deleted-story warning, and the "sent" confirmation after a comment. These bare numbers are opaque to readers, and they can silently point at the wrong string once resources are regenerated. Across the codebase, string and color lookups should go through named resource references, so that each message is readable and stays correct.

In `sendMessage`, when the quoted message is null or `isRevoked()`, or the quoted story is null or `deleted`, the presenter logs a warning, calls `clearQuotedContent()` and shows a short toast via `ContextUtilsKt.showToastRes`. In both cases the string ID is a hard-coded literal, 2131952037 and 2131952064. Later, after a comment is sent, a `SundayToast` uses `withMessageRes(2131952255)`. Literal IDs are fragile: they depend on the current resource table, and they say nothing about which message appears. I will map each to its named entry: `R.string.chat_message_revoke_alert_tips`, `R.string.chat_pop_is_revoked` and `R.string.common_sent`. That means importing `com.zalnodex.daycam.R`, which this file does not yet do. Adapters, views, fragments and presenters elsewhere get the same treatment.

I'm keeping this pass narrow. The icon ID 2131232006 stays literal for now because I haven't confirmed its drawable name, and guessing wrong would be worse than leaving a number. The rest of the flow stays as it is: the logging, clearing the quote, the toast length and the early return. Before swapping each ID I need to check that the named resource really resolves to the value the literal had. A test should confirm that a revoked message and a deleted story each clear the quote, return early and show the expected string, and that a successful comment shows the "sent" text.